The shared media repository is reached through a getInstance() accessor, but callers are inconsistent: one Kotlin spot already writes MediaDataRepository.INSTANCE while others still use getInstance(). All screens should reach the one repository the same way, with the music, crop and editing screens behaving exactly as before.

In this fragment, after the adapter is set and loadAsync runs, the code reads MediaDataRepository.getInstance().checkExistVideo() to show llCloseOriginalAudio. It then reads checkNotSilenceVoice() to choose between vector_volume_off with the remove_voice_close tip and the other state. The same getInstance() pattern appears across Java and Kotlin callers. EditMusicFragment mixes it with a direct INSTANCE.setRandomMusic call, which is the clearest sign the access style has drifted. I want the repository to be a plain Kotlin singleton object.

Kotlin callers then use the bare object name, like MediaDataRepository.checkIsTheme() and MediaDataRepository.extAudioList. Java callers go through MediaDataRepository.INSTANCE. I prefer this to adding @JvmStatic to every member, because it keeps the repository declaration simple and makes the call sites say plainly that they use the one shared instance.

The edits are mechanical, but some spots need a look. Property-style reads such as extAudioList and themeAudio must keep the same type and nullability as before, so the clone in EditMusicFragment still works. Odd names such as getmScreenShotBitmap and onDestory need to resolve from Java exactly as they did.

Every former getInstance() caller across the project has to be updated, since the accessor will no longer exist. A compile check catches any caller I miss. A behavioural check should confirm that the original-audio toggle still appears only when a video exists, and that the muted icon and tip still follow checkNotSilenceVoice.